The broadcast action constant for refreshing the main progress bar is misspelled "VLAUE" instead of "VALUE". The same typo appears in the receiver fields of the step, sleep and history fragments. The names should be spelled correctly everywhere so the code is easier to read and search.

The constant CHANGE_MAIN_PROGRESSBAR_VLAUE_BROADCASTRECEIVER in BroadcastReceiverUtils is used by several classes. MainTabActivity sends it on back press, and GetDateService sends it both in its else branch and from its handler. StepFragment, SleepFragment and HistoryFragment register a change_mainProgressBarVlaue receiver for it. The misspelling makes the identifier easy to mistype and hard to find. I am renaming the constant to CHANGE_MAIN_PROGRESSBAR_VALUE_BROADCASTRECEIVER and each receiver field to change_mainProgressBarValue. Keeping the old name as a deprecated alias would only keep the typo in circulation, so I am not doing that.

The constant's string value, which is the action string, probably needs a look too. Senders and receivers all go through the constant, so changing the string together with the name should be harmless. Each register and unregister pair must use the new field name, or the class does not compile. Every test that sends this broadcast also needs the new name. The tests include SleepFragmentTest's updateReturnsToThisMonth and the tests for HomeTab, History, Sport, StaticUtils and GetDateService. They should still pass, showing that refresh-on-broadcast works as before.